The proxy helper classes cast values to types they already have, for example (String) on getters that already return String. The compiler or IDE flags these casts as redundant, and they clutter generated-looking code. They should go, with no change in behavior.

In PcSlaHelper, the blocks for itemType and definitionState read the source value through pkg_GetitemType() and pkg_GetdefinitionState(). The result goes into a String local through an explicit (String) cast. The getter probably already returns String, so the cast adds nothing and only creates a warning. The same pattern shows up across other helpers: casts on String getters and setters, an (ObjectHandle) cast on array elements, and casts on lookupObject results whose return type probably already matches.

I remove only the casts and keep the locals, null checks and findByDecodeOrCode lookups as they are, so the conversion stays the same. I still need to confirm that each getter's declared return type is String. If any one returns Object, dropping its cast breaks compilation. There is no runtime behavior to test. A clean compile, plus the existing round-trip tests for decode and code mapping, should be enough.